Several Robolectric test classes each reach the app's default settings file in their own way: one has a private helper, and others repeat the full getSharedPreferences call inline. The settings access should be shared by all tests, so there is one place that defines which file StartActivity reads.

SettingsTabTest has its own private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences((String) null, 0). RecordTabTest writes that same expression out in full wherever it sets "enablepassword", "password" or "enableAPmode". The knowledge of which preferences file StartActivity uses is therefore copied across tests. If any copy goes out of step, a test would be writing to a file the app never reads.

I am moving prefs() into AppTestBase as a protected static method and keeping its doc comment. SettingsTabTest then drops its private copy. It also drops the SharedPreferences and RuntimeEnvironment imports that only that helper used. Its calls to prefs() should then resolve to the inherited method with the same behaviour. I also need to check that nothing else in SettingsTabTest still uses those two imports. The tap helper stays local, since only this class uses it. No new test is needed: the existing settings tests pass only if prefs() still reaches the file StartActivity reads.